The PostgreSQL dialect fails on columns typed with kotlin.time.Instant or kotlinx.datetime.LocalTime. It also has no way to accept application classes such as Uuid or XBigNum that the project registers itself. Migrations using these types should produce proper column types on PostgreSQL, the same as on HyperSQL.

Right now PostgresqlDialect.mapToSqlType switches on datatype.clazz. It only knows the built-ins: java.time.Instant, the two LocalDate classes, ZonedDateTime, Blob and the primitives. The HyperSQL dialect already maps kotlin.time.Instant, and it is about to map LocalTime as well. So a schema that works there probably breaks on PostgreSQL, either with the else branch or with a wrong type. I'll add kotlin.time.Instant as TIMESTAMPTZ, matching java.time.Instant, and kotlinx.datetime.LocalTime as TIME.

Application classes like Uuid and XBigNum don't belong in each dialect's when block. The base AbstractDatabaseDialect gets a typeRegistry, and every dialect asks it first. If the registry returns a non-null result, I use it. Otherwise I fall through to the built-in mapping. The practical consequence is that a registered mapping for a class the dialect already knows overrides the built-in one. HyperSqlDbDialect needs the same first line. A test should pin down that a registered Uuid/XBigNum mapping shows up in the generated DDL, and that the new time classes resolve.